On the gallery's detail screens (media, camera, file manager), choosing slideshow, print, set as wallpaper, copy to album or move to album from the toolbar menu does nothing. These menu entries should perform their actions, so that, for example, a slideshow actually starts and turns the pages.

Right now BaseGalleryDetailFragment.onDetailMenuItemSelected just returns false. Unless a subclass overrides it, every menu tap is reported as unhandled. That is so even though the fragment already has startSlideShow, printMedia, setAsWallpaper, copyToAlbum and moveToAlbum. The lib detail screens probably rely on the base class here, so their menus are dead. I could add an override to each screen. But these are actions shared by all of the menus, so the base class is the natural place for them. Subclasses can still override the method and call super.

I'll dispatch on the item's itemId against ViewIds for those five actions and return true for each. Anything else returns false, so screen-specific items still fall through. Print, wallpaper, copy and move act on currentItem, which can be null, so they do nothing when there is no item. Slideshow doesn't need an item.

A test should open a detail screen from home and fire the slideshow action through the toolbar menu. It should accept the dialog that appears and advance the looper by about 3.1 seconds. The pager should then have moved forward by exactly one page.